Two string helpers in StringUtils lose or garble information. The hex dump of a string's bytes prints non-ASCII bytes sign-extended ("ffffffe4" instead of "e4") and leaves single-digit values unpadded ("a" instead of "0a"), which makes the output hard to read and line up. replaceLocalize silently drops a trailing '%' and any unterminated "%@key" at the end of the input. Wanted: each byte printed as exactly two unsigned hex digits, and leftover text at the end of replaceLocalize's input preserved rather than lost.

The dump loop passes each signed byte straight to Integer.toHexString. Java bytes are signed, so anything at 0x80 or above widens to a negative int and prints as eight hex digits, and small values get no leading zero. Masking with & 0xff gives the unsigned value, and formatting it with "%02x" handles both the sign and the padding in one step. The trailing space after each value stays as it is, and I'll update the comment to describe the new output.

In replaceLocalize, the state machine tracks a pending '%' in output_state and a key being collected in tmp_state, with its text in tmp. When the loop finishes with either flag still set, nothing is emitted, so the characters are lost. After the loop I'll append '%' if output_state is set, and "%@" plus tmp if tmp_state is set. That way the leftovers come back exactly as they appeared in the input, and I don't need to rework the state machine. Unknown keys stay dropped, and a lone '@' is still copied. Tests should check "\n" → "0a ", an 0xE4 byte → "e4 ", "abc%" → "abc%", "x%@foo" → "x%@foo", and "%@" alone → "%@". They should also confirm that "%%" and normal key replacement behave as before.